Type variables and skolem types translate to the Java type "Object", but they have no type representation. Asking a varType or skolemType node for its transTypeRep yields nothing usable, so any generated code that needs a runtime type rep for a polymorphic position breaks or is missing. Both kinds of type should produce a type-variable representation, "new common.VarTypeRep()", alongside their existing "Object" Java type. The type-translation test should cover a fresh type variable, so that both outputs are checked together.

In Init, the base types such as String, Boolean and TerminalId get both a transType and a type rep through the base helper. varType and skolemType are handled separately in a loop over PvarType and PskolemType's synthesizedAttributes tables, and that loop only sets transType to "Object". The comment above it describes only that equation. So a type variable has no transTypeRep equation. The function-type test already shows that transTypeRep composes recursively, with AppTypeRep wrapping its children, so any type containing a variable probably falls over on this missing leaf.

I am not extending the base helper, because these two productions are not base types and already share their own loop. Inside that loop I add a second Lazy that returns a StringCatter "new common.VarTypeRep()" for the transTypeRep slot. Both varType and skolemType then get it in one place. I also update the comment so it documents both equations. I still need to check that common.VarTypeRep exists in the runtime with a no-argument constructor, since the generated Java will call it.

In CoreJobsTest.typeTranslations, I build a PvarType from PfreshTyVar.invoke(null). I assert its transType and transTypeRep together in one assertion: "Object new common.VarTypeRep()". This pins down that the existing "Object" translation is unchanged and the new rep appears. The header comment of the test gains "a type variable" and now names Maybe, which the test already checks, instead of Tree. A skolemType goes through the same loop, so one variable case is probably enough.